The `invoke` method in `NotificationsSettingsCallback` takes its argument under the generic name `obj`, which says nothing about its role. Give it a descriptive name, consistent with the other callback classes being tidied, so the code reads more clearly. Behaviour must not change.

Right now `invoke(Object obj)` switches on `this.kind`. For kind 0 it casts `obj` to a `List`, runs `Intrinsics.checkNotNull` on it, and updates the activity's binding. For kind 1 and for the default case it casts `obj` to `String` and passes it to the `invoke(String)` overload, then returns `Unit.INSTANCE`. The name `obj` gives a reader no hint that this is the value the callback receives. I am renaming it to `value` and updating all three places it is read. The same kind of rename is going into `SearchResultHandler.invoke`, `ScrollListener`'s constructor and `MainCallbacks.onActivityResult`, so the callbacks stay consistent.

This is a rename of a parameter only, so callers and overriding are not affected. The casts and the `ClassCastException` behaviour for wrong types stay exactly as they are. I am not renaming the local `list` or restructuring the switch, because that is beyond this task. No new test is needed. Existing tests should still pass, showing that kind 0 handles a List and the other kinds handle a String as before.